The sign-in screen has two behaviours that nothing checks. First, it should schedule the login reminder only on phones where the auto-start warning applies, such as Xiaomi devices, and not on every device. Second, when a manual mail setup fails its own field checks (for example, an empty IMAP port), the screen should say what is wrong and remove the loading overlay, so the user is not left behind a spinner. Both need to be pinned down so that a later change cannot quietly break them.

The sign-in tests drive the real screen against a test mail server. The `manualSignIn` helper taps "other mail", opens the manual configuration and fills the server and login fields from `server.account(pass)`, with the address set to `ADDRESS`. It always writes that account's IMAP port, so it can only produce a valid form. There is no way to reach the path where the form rejects its own input, and nothing looks at the work the screen schedules when it opens.

For the validation path, the smallest useful step is an optional `imapPort` argument on `manualSignIn`. When it is null, the helper keeps using the typed account's port, so existing callers behave exactly as before. When it is set, the string goes into the field as given, and an empty string then trips the "must not be empty" check. I prefer this to a separate helper that repeats all the field filling, and to editing the fragment's fields after the helper returns, because by then the helper has already submitted the form. The test then does two things. It compares the latest toast with `R.string.lbl_imap_port_must_not_be_empty`, read directly and not through `waitFor`, on the assumption that the check runs before any network work. It also asserts that `splashScreenView` on the `SignInManualFragment` is no longer shown. That second assertion is the point: a message alone would still leave the user stuck behind the overlay. Whether the fragment hides the overlay on this path today still needs a look, and it may need a fix alongside the test.

For the reminder, I read the unique work named "ReminderWorker" from `WorkManager` on the Robolectric application. The test opens the screen once with the default build brand and expects no work. It then sets the brand to Xiaomi through `ShadowBuild`, opens the screen again, and expects exactly one entry in state `ENQUEUED`. Using `single()` also catches a duplicate enqueue. Two caveats apply. I am assuming the default Robolectric brand is not in the auto-start list, and that `WorkManager` is initialised for tests somewhere in the project setup; both probably hold, but I should confirm them. Robolectric should reset the `ShadowBuild` brand between tests, so the Xiaomi setting should not leak into the other sign-in tests.

The name string "ReminderWorker" must match whatever name the screen enqueues under. If the screen used a different name, the empty check in the first half would pass for the wrong reason, so the string needs to be checked against the enqueuing code.

Beyond the two tests, the file needs new imports: `WorkInfo`, `WorkManager`, `RuntimeEnvironment`, `ShadowBuild` and `assertFalse`. Any production fix these tests expose, such as hiding the overlay on a validation failure or gating the reminder on the brand, belongs in the sign-in screen or fragment.